The neighbor-change handler in the extractinator blocks wraps its counter increment in a local boolean that does nothing: it is set true, tested, then cleared. This dead logic makes the counting harder to read. It should go, and counting behavior must stay exactly as it is.

In func_149695_a, when the tier is enabled and RecipeHandler.checkMultiblock passes, each call where world.func_72864_z returns true sets flag to true. It then checks flag, which is always true at that point, increments the count via setCount/getCount, and resets flag to false. Nothing else reads flag, so the only effect is one increment per qualifying call. I will drop the variable and increment directly inside the func_72864_z branch. The maxCount equality check and everything after it stay untouched. I'm not changing the == comparison or the doubling of hitechTicks here, because the goal is readability with no change in behavior.

The same pattern sits in the basic, advanced and industrial block classes, so I'll clean those up the same way. In the advanced block, the comment that describes the no-op flag goes with it. A test should confirm that the count still rises by exactly one per powered call, and that the result still triggers when the count hits maxCount.